Three problems in the incidents area need fixing. A photo attached to a new incident that was taken upside down or turned left does not come out at its own angle. When the incidents list fails to load and the user dismisses the retry question, typing a search or tapping a status chip can break the screen when it should just show the "no data" view. An incident that has no history (no resolutions or messages) cannot be opened cleanly from the list. Each case should behave normally, and each needs a regression test so it stays fixed.

I'm working on three incident flows: reporting (`NewIncidentActivity`), the list (`IncidentsListActivity`) and the details screen (`IncidentDetailsActivity`). In the details screen, the load callback assigns `messageDetailsList` straight from `mIncident.getMessageDetailsList()` and then calls `setUpMessagesList()`. For an incident with no history that value is probably null, so building the list fails. I'll fall back to an empty `ArrayList` there. The Backend check also calls `mIncident.getRaiseUser().getEmployeeNo()` without a guard, so I'll treat a null raise user the same as a different user.

For photo orientation, `NewIncidentActivity.DetermineOrientation(context, uri)` maps the EXIF orientation tag to degrees. The bug report is about 180 and 270, so that mapping probably handles ROTATE_90 and gets the other two wrong or drops them. I'd rather fix the mapping so each EXIF constant returns its own angle than rotate the bitmap again somewhere later. The test builds a small 64×48 JPEG with `ImageIO` in the activity's cache directory. It then writes ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 through `ExifInterface.saveAttributes()` and expects 180 and 270 back. Reusing one file for both angles is fine because each pass rewrites the tag before reading it.

The list screen can get into a bad state. When the backend is unreachable, a retry dialog appears. Cancelling it leaves the activity open, but the backing data was never filled in. The search field and the status chips then filter data that is probably null. The fix belongs in the list activity, which I'll still review: filtering should treat missing data as empty and show `no_data_found_layout`, not crash. I prefer this to finishing the activity when the dialog is cancelled, because leaving the user on an empty list is the intended behaviour. The test asserts that the activity is not finishing.

The second test stops `TestSupport.backend()` and waits for `ShadowDialog.getLatestDialog()`. It cancels that dialog and sets "printer" in `searchEt`. Then it takes the chip adapter from `status_rv`, creates and binds the holder for position 0, and clicks its `status_tv`. The chip's id comes from `ae.gov.mohre.g2e.R`, which differs from the other R references. That is the package the chip layout lives in, so I'll keep it. The test expects the no-data layout to be visible. The backend restart sits in a `finally` block so later tests aren't affected.

The third test reports "Printer jams" and removes `IncidentResolutions` from the stored record, so the incident has no history. It opens the list in FrontEnd mode, taps the row and builds the details activity from the started intent. It asserts the status reads "Awaiting response" and that `show_resolution_details_layout` is hidden. This pins down both the null-list fallback and the rule that no resolution section appears without data.

While I'm in the details screen, `onIncidentLoadFailed` hides the progress but leaves the swipe spinner running. I'll add `swipeRefreshLayout.setRefreshing(false)` there. The matching request-details test, which pulls to refresh with the backend stopped and checks the spinner stops, covers that class of bug in `RequestDetailsActivity`, not in `IncidentDetailsActivity`. It sits alongside a test that keeps the search filter applied after a refresh.